The personal-data repository (area, parent-area and street lookups, head-image uploads, lawyer and administrative-expert profile updates, professional fields) no longer fits the shared networking layer. That layer now builds request bodies through a different helper, and its list responses are probably read-only lists. The repository needs to work with the current base layer without changing behaviour for its callers. Every request must send the same JSON or file content it sends today, and every list method must still return a MutableList. Screens that edit or append to these lists should keep working untouched.

Today every method in PersonalDataRepository turns its payload into a request body with an extension call on the payload. That means getRequestBody() on a JSON string from mGson, on a single File, or on a List<File>. Each call passes the result to the Retrofit service through the named argument requestBody. The area, street, parent-area, multi-image upload and professional-field methods also return whatever apiData() gives back and declare MutableList as their return type. That only compiles while apiData() itself yields a MutableList.

The cause is probably a shift in the shared layer. Body building is now reached as a plain function taking the payload as its argument, not as an extension on String, File and List<File>. The service methods also look like they now declare read-only List results, so apiData() hands back a List. Under those conditions the repository breaks in two ways: the extension calls no longer resolve, and the list methods return the wrong type. The named requestBody argument also ties each call to one parameter name in the service interface. I still need to check whether that name changed, but passing the body by position removes the dependency either way.

I have two ways to fix the list mismatch. One is to change these signatures to List and fix every caller. The other is to keep MutableList and copy with toMutableList(). I prefer the copy. The callers probably feed these lists to adapters or pickers that may mutate them. Changing the public types would spread this fix into view models and UI code I am not otherwise touching. The lists are small area and field lookups, so the copy costs nothing noticeable.

The single-object results, ImgDataBean, HeadImageBean, String and JSONObject, need only the body-helper change. Their return handling stays exactly as it is.

The request content must not drift. getArea, getStreet and getParentStreet serialize an empty JsonObject, so the body stays {}. getParentArea must still send a one-key object, for example {"parentCode":"110000"}. getProfessionalFieldByType must still send {"type": ...} built from checkUserType(). updateAppLawyer and updateAdministrativeExpert serialize the AlterLawyerInfo they are given. The uploads pass the File or the list of Files through the helper, and I should confirm it still produces the same multipart or file body the old extension did. An empty files list goes through unchanged, as before. An empty response list becomes an empty mutable list.

Other repositories built on BaseRepository probably need the same treatment, and I will search for leftover uses of the old extension form. A test should pin down three things. First, getParentArea builds the exact {"parentCode":...} body. Second, the empty-object endpoints send {}. Third, each list method returns a MutableList with the same elements as the service response, and adding to that list does not touch the response object.